When a reservation time is entered for an appointment-registration (YYGH) order, the order is meant to finish, but its service progress ends up as "treatment to be confirmed" instead of finished. YYGH orders should have a finished service progress; all other order types keep today's behaviour.

This method loads the order and sets its status to IN_SERVICE. For orders whose type equals OrderTypeEnum.TYPE_YYGH, it then sets both status and serviceProgress to FINISH. After that branch it stores the reservation time and sets serviceProgress to TREATMENT_TO_BE_CONFIRMED for every order before calling updateById. That later assignment overwrites the FINISH progress for YYGH orders. So they are saved with status FINISH but a progress that says treatment is still to be confirmed, which is inconsistent.

I'll move the TREATMENT_TO_BE_CONFIRMED assignment up next to the IN_SERVICE default, before the type check. Then the YYGH branch can override both fields, and status and progress follow the same default-then-override pattern. I could add an else branch instead, but placing the default first matches how status is already handled and keeps the branch self-contained. The reservation time, logging and progress-record handling stay as they are. A test should show that a YYGH order is saved with FINISH for both status and serviceProgress, and that other order types still get IN_SERVICE and TREATMENT_TO_BE_CONFIRMED.